Two bugs in the order status screen. First, picking a sort option from the group drop-down leaves the popup open whenever no search filter listener is attached. Second, the selected column configuration is lost whenever the fragment receives an update for any observer key other than column positions, so a later page change sends no columns. Both should behave consistently.

In the drop-down item click handler, I store the position through mOrderStatusBaseModelPresenter.setLastSelectedPosition, then return early if mSearchFilterListener is null. That return skips groupDropDownPopUp.dismiss(), so the popup stays on screen. I'll keep storing the position, guard only setSortAction with a listener check, and always reach the dismiss call. I'm not moving the store or the dismiss into a different order. Skipping the sort action with no listener is still right, because setSortAction probably needs that listener.

In the observer callback, mColumnValues is replaced with a new LinkedHashMap before the observerKey comparison. Any unrelated notification therefore wipes the columns gathered from an earlier column-position update. I'll create the new map inside the branch that matches column_position_key, so only a fresh column-position payload replaces it. A column-position update still rebuilds the map from scratch rather than merging, which keeps it holding only the true entries. One thing to check is whether mColumnValues has a default value before the first column-position callback; if it is null at that point, code that reads it may need a look.

Tests should cover two things. Selecting an item with a null listener must dismiss the popup and record the position. A non-column observer key arriving after a column-position update must leave mColumnValues unchanged.